Code asks for the current user's uid in many different ways: ProfileManager.myUid(), uid(), getUid(), currentUid(), and several CurrentUserHolder variants. This makes the code inconsistent and hard to search or change. Callers should use one accessor for "my uid" across the app.

In LoveHouseActivity, three places compare against ProfileManager.myUid(). The first decides whether the gift target moves to the intimacy icon, when cpUid is the viewer or isSelfUser is true. The second is the isSelfUser getter against targetUid. The third is the search guard that returns early when the first uid is the current user. Elsewhere, code reaches the same value through ProfileManager.uid(), getUid(), currentUid(), currentUserHolder.uid, and CurrentUserHolder.getMyUid()/myUid()/currentUid(). These are several names for one concept. I want every caller on ProfileManager.getMyUid(). Related calls such as getUserDecors, the decor listeners, obtainViewModel and the current user info should also go straight through ProfileManager rather than the holder.

This is a rename at call sites only, so the logic in each condition must not change. The thing to check is that getMyUid() returns the same type as the old accessors. SessionDetailActivity, for example, stores the result in a Long. If getMyUid() returned something nullable, the equality checks like targetUid == … would quietly behave differently. Other files still need a sweep for leftover accessor names before the old ones can go. A test for this file should confirm that isSelfUser is true exactly when targetUid equals the logged-in uid, and that the search guard still skips the user's own id.